Two problems in Epth5Initializer. The server-operation check sometimes reports the wrong result because the waiting thread can resume before the response is recorded. Tapping the opinion or problem setting action crashes when the applet's detail is not loaded yet. Both should behave reliably.

In the serverOperation route, the onResponse callback calls countDownLatch.countDown() before it writes result[0] from the "state" field. The thread blocked on the latch can wake as soon as the count reaches zero and read result[0] while it still holds its old value. So a successful response with state "1" can be reported as a failure. I'll move countDown to after the assignment so the write always happens before the release. The null-jsonObject path still counts down, so the waiter never hangs. The failure callback probably needs the same ordering check.

In the opinion/problem settings handler, epth5Bean.epth5Detail is used directly to build the applicationguid/applicationname extra. If the detail hasn't loaded yet, that throws a NullPointerException. I'll return early when it is null, the same way the code already returns on a null context. Tests should check two things: a state-"1" response yields true every time, and tapping either action with a null detail does nothing and does not crash.